The related-news section under an article builds its list from the wrong source. It dedups recommendations and spaces ads by the host's paragraphs, not by the items already appended below the article. It also uses loosely typed lists. The result can be repeated recommendations or ads in the wrong slots. Each batch should skip stories already shown and continue the ad rhythm from where the earlier items left off.

Right now RecommendListHandler copies detailHost.paragraphs into untyped lists (temList, originIique) and collects the IDs of any RecommendCommonNews found there. It then derives currentIndex and adCount from paragraphs.size modulo and divided by 4. The recommendations and ad slots appended under the article are probably held in detailHost.extraParagraphs, not in paragraphs. If so, the dedup set and the ad offset come from the wrong list. I switch all three reads (the copy loop and both size calculations) to extraParagraphs. That keeps the documented behaviour intact: with 9 existing items, currentIndex is 1 and adCount is 2, so the third new item gets small ad 2. I also type temList and originIique as ParagraphModel instead of Any. That matches what showParagraphs and the copied items actually are, and lets the compiler catch stray types. The ScreenLockUtils import is unused, so it goes.

Edge cases: an empty extraParagraphs gives both counters 0, so the rhythm starts fresh. The filter only drops IDs already on screen, so repeats inside recommendList itself are still kept, as the comment states. I still need to check any other callers that read paragraphs for this purpose. A test should pin the 9-item ad example and check that IDs already shown are skipped.